Code that reads or writes stored settings reaches the preference keys in inconsistent ways: some callers use a `.key` field, others a `.primary` field, and the current-device entries go by `currentDevice` in one place and `currentDeviceKey` in another. Every caller should reach a setting's key the same way.

In case 3 of ActionDispatcher6, the code reads the current preference value and passes it through function1. It stores the result under `EqualizerPreferenceKeys.currentDevice.key` and removes `currentDeviceOutputKind.key`. Elsewhere, SettingsJsonAdapter reads `currentDeviceKey.primary` and `currentDeviceOutputKindKey.primary`, and PreferencesMigration reads `SettingsKeys.runCount.primary`. So the same setting goes through different field names and different holder names. That makes it easy for a writer and a reader to drift apart. I am making PlayerStateHolder's kind 20 (the settings-holder variant) implement a small definition interface that exposes `key` (captured0) and `defaultValue` (captured1). All callers can then go through that one accessor.

I am not adding a second field alias, because that would keep two spellings alive. Here I switch to `currentDeviceKey.getKey()` and `currentDeviceOutputKindKey.getKey()`, which are the names the adapter uses. The behaviour stays the same: setting a device still removes the stored output kind. MultiFunctionAdapter, DispatchTask13, PreferencesMigration and SettingsJsonAdapter need the same update. A test should check that after this action the device value sits under the same key name the adapter exports, and that no output kind is stored.